When the push service gets a course notification that carries a subLink and then one that does not, tapping the second notification seems to open the earlier course instead of its own. Each course notification should open the course named in its own link.

A course push carries a link and can carry an optional subLink. When a tap is handled, the COURSE_WEB_URL extra gets the course slug. If subLink is present it probably wins; if not, the slug probably comes from the last part of the link. The service instance lives across messages, so the likely cause is state from one message surviving into the next, such as a subLink kept in a field that is never cleared. Then a later message without subLink picks up "java-basics". Whether production code still needs a fix needs a look; my job here is to pin the behaviour with a regression test.

Existing tests probably set up a fresh service for each message, so they cannot catch this. My test uses one service from Robolectric.setupService and sends both messages to it in order: Java Basics with subLink "java-basics", then Python with no subLink. It finds the notification titled "Python is live" in the NotificationManager, taps it and checks that COURSE_WEB_URL is "python-for-beginners". Sending them in this order is the point, because it is the only way the leftover state shows up.